The wallet screen's fragment registers a text-change listener on the host activity's changeTab view and never removes it. The view outlives the fragment's view, so after the fragment's view is torn down and recreated, stale listeners stay attached. They keep the old fragment alive and fire content loads against a destroyed view. Each fragment view should have exactly one live listener, and none once its view is gone.

In onCreateView, WalletFragment looks up changeTab with activity.findViewById, so it belongs to the host activity's layout rather than the fragment's. It then attaches an anonymous TextWatcher to it. Nothing ever detaches that watcher. Each time the fragment's view is recreated, for example on a tab switch or a back-stack return, another watcher is added. The old ones still reference the previous binding and fragment, so a single text change can trigger loads several times, including against a destroyed view.

I plan to keep the watcher in a field and remove it in onDestroyView, which pairs with onCreateView where it is added. Tying removal to onDestroy would not be enough, because the fragment instance can survive while its view is recreated. Since onCreateView sets changeTab unconditionally, it should not be null by onDestroyView. A test should recreate the fragment view several times, change the changeTab text once, and check that content loads exactly once, with no callback after the view is destroyed.